When heart-rate broadcasting is turned on but Bluetooth can't advertise, the broadcaster shows "Bluetooth isn't available for broadcasting" yet still appears to be on. It may also leave a GATT server open. The set of connected readers is also touched from Bluetooth callbacks and the feed loop without any protection. A failed start should leave everything off and cleaned up, and reader tracking should hold up under concurrent access.

In the start path I call openGattServer and fetch bluetoothLeAdvertiser. If either is null, the code sets the status message and returns. The server may have opened even though the advertiser is missing, and nothing closes it, so the BluetoothGattServer leaks. The `on` flag, which was presumably set true by the caller or earlier in start, also stays true, so the UI shows broadcasting as active when it isn't. The fix in that branch is to close `s` if it isn't null and set `on.value` to false before the status update. I don't assign `s` to `server` first, because that would leave a half-started state for stop() to reason about.

Separately, `readers` is a plain mutableSetOf. GATT server callbacks probably arrive on a binder thread, while the feed coroutine iterates the set on Dispatchers.Main, so a ConcurrentModificationException is possible. CopyOnWriteArraySet fits: the set is small, writes happen only on connect, disconnect or subscribe, and iterations are frequent. I prefer it over synchronized blocks everywhere. A test should simulate a null advertiser and assert that `on` is false and the server is closed.